In the player drag layout, interception stops once the drag helper has captured the handle. Then the layout hands the gesture back to the children partway through a drag, and the drag stutters or breaks off. A drag that has started on the handle should stay with the layout until it ends.

Right now the intercept check in YLPlayerDragLayout returns true only when the touch slop has been passed (!interceptSlop), the touch began on dragView, and viewDragHelper is in STATE_SETTLING or STATE_IDLE. Once the helper captures the handle and moves to STATE_DRAGGING, this condition fails. A later intercept call during the same gesture then lets the children claim events, even though the layout owns the drag. The cause is that STATE_DRAGGING is missing from the list of allowed states.

The smallest fix is to add STATE_DRAGGING next to settling and idle. I also update the comment to say the handle may already be captured. The slop and handle-origin checks stay as they are, so touches that start off the handle still go to the children. A test should pin that a drag started on the handle keeps being intercepted after the helper reaches STATE_DRAGGING, and that touches off the handle are not intercepted. I should also check how onTouchEvent works alongside this, probably through viewDragHelper.processTouchEvent.